Queries that limit rows to the codes a user may see (from CyphCodeSelect) paste that quoted list straight into the SQL text. The customer list does the same with its sort field and its "offset,rows" paging string. Every other value in these queries is passed as a bound argument. This matters because a code containing an apostrophe only works if the quoting happens to be right. All such values should be passed as arguments, with the same results as today: the price-card lookup, the item list, the customer list and its count, and the line price lookup.

Today CyphCodeSelect gives back a quoted, comma-separated list of codes, and callers splice it into "CYPHCODE IN (...)". This happens in the price-card query that orders by CLIENTCODE and ORDERNR, in the ITEMS filter builder, in clcFilter for the customer list and its count, and in LineEntry's PRCLIST lookup. In every one of these places the other conditions already use "?" with an args array. getClcListLimit also concatenates sortField and the raw limit string into ORDER BY and LIMIT.

The root cause is that the list arrives as SQL text, not as values. I don't want to change what CyphCodeSelect returns, because it has several callers. Instead, I add one static helper in DataBaseAdapter. It scans the quoted list with a regex that accepts doubled quotes inside a code, turns each doubled quote back into a single one, appends each code to the caller's args list, and returns the matching "?,?,…" placeholders. It is public and static so LineEntry can call it without an adapter instance.

Argument order is the delicate part. The helper adds values at the moment its placeholders are placed, so the SQL must be assembled in the same order as the args. In the ITEMS builder the CYPHCODE clause comes before the LIKE clause, and the helper runs during that append, so the order holds. For the customer list I merge clcFilter and clcFilterArgs into one method that takes the args list. It adds the two LIKE values first and then the codes, which matches their positions in the condition. LineEntry switches from a fixed array to a list that starts with itemref, the purchase/sale type and the day twice, then takes the codes.

Paging and sorting need the same treatment. sortField is narrowed to CODE, with anything else falling back to DEFINITION_, and I update the method comment to say so. The limit string "offset,rows" is split and each half goes through Integer.parseInt into "LIMIT rows OFFSET offset". A malformed limit now throws instead of reaching the query. The callers guard on a non-empty list. A list with no quoted token at all would give an empty IN (), which matches nothing.

A few things move along with this. SeePriceActivity builds its ITEMS query by concatenating itemref, so it should use getRow with a bound argument, which means getRow becomes public. The notYet helper and the getNextRecordNo stub that only throws can go; I still need to check that nothing calls getNextRecordNo. Global.sCustomers, the old quoted-customer-codes string, goes as well. In the same pass, the non-GO value of eLogoProgram is renamed from TIGER to DIGER, so getLogoProgram and Global's enum change together, and any other uses need a look.

Tests should cover several cases. A code containing an apostrophe should be matched in the customer list and in a price lookup. Several codes should all be honoured. The customer count should equal the number of listed rows under a name filter plus codes, which shows the args line up. Paging with a non-zero offset should return the right slice. An unknown sort field should fall back to ordering by DEFINITION_. LineEntry's price should still pick a card restricted to the user's codes, or one with an empty CYPHCODE.